On Android 6 and later, the scan screen never asks for the camera permission, so the camera cannot be opened and scanning does nothing useful. The screen should ask the user for camera access and, if it is refused, say that the permission is needed to scan.

Today CaptureActivity's onResume goes straight to Camera.open() inside a try/catch. On a device that uses runtime permissions, the user is never prompted, so the preview never starts. My plan is to check ContextCompat.checkSelfPermission in onResume. If the permission is missing, I call ActivityCompat.requestPermissions once and return. When the dialog closes the activity resumes again and the same check runs. If access was granted it opens the camera; if not, it shows "The camera permission is needed to scan" instead of prompting over and over. A boolean field tracks whether I have already asked. That is simpler than handling onRequestPermissionsResult, because the resume path already covers both outcomes.

The scan test in this file needs to pin this down. It opens the scan tile without the permission, checks that the last requested permission is CAMERA, and checks that camera stays null. Then it grants the permission through the application shadow and goes on with the existing decode flow.